In SoundWaveActivity, the local variable holding the first sentence's audio URI is named myUri1. The name says nothing about what it holds, which makes the player setup harder to read. Give it a descriptive name without changing how playback behaves.

In the callback that fills rvList and loads the avatar, the code parses the audio path of the first entry in repeatSentenceData into a Uri named myUri1. It then passes that Uri to MediaPlayer.create with the application context. If the player comes back null, a failure message is shown. The name myUri1 tells nothing about the content, and the "1" suffix suggests a counterpart that does not appear in this block. I am renaming the variable to audioUri so it matches what it holds. I am keeping the inline parse rather than pulling it into a helper, because the variable is used once and a helper would add little.

The variable is local to this block and used only in the create call, so the rename touches exactly those two places. The parse, the create call, the null check and the comment about create returning a prepared player all stay the same. No behaviour changes, so no new test is needed. It only has to compile, and existing playback should still start as before.